The expense query source describes its work through classes with unclear names: a helper for null checks, a generic wrapper that switches between operators by a numeric flag, and an outer wrapper picked by another number. Readers cannot tell what queryExpenses returns or how the rows are processed. The query chain should be expressed in plain, recognisable reactive and null-check types, with unchanged behaviour, matching the same cleanup in the other data sources.

Right now the constructor checks expenseRepository through j_2.e. queryExpenses builds a fresh chain on every call: fetchAll is wrapped in f_2 with ColumnMapping(21, DispatchFunction), flag 1. That is wrapped in another f_2 with ColumnMapping(20, FilterOptionFunction bound to filterOption), flag 0. The whole thing goes into T3.j_2 with flag 3. My reading, which matches how sibling classes such as GetSoldProductFromCurrentSaleUseCase and PatientObservables are being converted, is this: f_2 with 1 is a map, f_2 with 0 is a flat map, and the outer wrapper with 3 is a detach. So I'll use Intrinsics.checkNotNullParameter in the constructor. In queryExpenses I'll use SingleMap for the dispatch stage, SingleFlatMap for the filter stage and SingleDetach on the outside. I'll keep the nesting order, so dispatch still runs before the filter, and I'll declare the return type as Single.

I'm choosing the named operator classes over a flag-driven wrapper because a numeric switch hides which operator runs. I'm also not reshaping the chain into fluent calls; building the operators directly keeps the structure as close as possible to what exists. Callers that expect T3.j_2 from queryExpenses probably need their types updated, and that still needs a look across the project. A test should check two things. First, a null repository fails with the "expenseRepository" parameter name. Second, rows from fetchAll pass through DispatchFunction and then the filter for the given FilterOption, with each call producing a new query.